The string-argument DAO callback holds two strings and a kind, and forwards them with a connection to one of several Room DAO queries. It is typed against the opaque names `h5.l_2` and `K1.a_2` and exposes a method called `a`. Its siblings are moving to standard types, and this class should follow. It should be an ordinary Kotlin one-argument function taking an SQLite connection, so Room and Kotlin callers can use it directly. Which query runs for each kind must stay exactly as it is now.

Today the class implements `h5.l_2` and overrides `a(Object input)`. It switches on `kind`. Kinds 0 through 5 call one of six static DAO helpers: analytics by event and session, analytics data by event and session, collection style id, collection size, content item count by project and collection, and TOC count. Each call passes `first`, `second` and `input` cast to `K1.a_2`. Any other kind falls through to `TWXNewItemStyleDao_Impl.queryById`. Neither name says what it is. Judging by how they are used, the interface is a one-argument function and the cast type is the SQLite connection Room hands to its blocks.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, since that is the method `Function1` requires. Every cast changes to `androidx.sqlite.SQLiteConnection`. The sibling dispatchers (`DaoDispatcher`, `ContentItemIdDispatcher`, `StringDispatcher`, `ContentItemImplDispatcher`) make the same switch, so the package stays consistent. I'm keeping the raw `Function1` to match them instead of adding generic parameters. The switch, the fall-through default, and the argument order all stay as they are. Collapsing the dispatcher into separate lambdas would be tidier, but it would widen the change well beyond a type rename.

The DAO helpers it calls must already accept `SQLiteConnection` as their third parameter, or this won't compile. Those signatures still need a look, along with any place that builds this dispatcher and expects the old interface. Unknown kinds will keep reaching `queryById` silently.

A test should build each kind from 0 to 5, plus one value outside that range, with a connection. It should confirm that each kind reaches the same helper with `first` and `second` in order. It should also check that the object can be passed wherever a `Function1` is expected.